The permission request for the APK update popup and the city picker's location request run on a custom, hand-assembled stream layer. This layer means wrapping each callback in an observer and running manual argument checks. The wish is to have these flows use RxJava 3 directly, so the permission code reads like ordinary Rx and needs less bespoke plumbing.

Today LocationPermissionCallback and ApkInstallPermissionCallback implement an interface called Consumer2, whose origin is unclear. ClickDispatcher builds the update popup's stream by hand. It calls PermissionRequester.request with EventStream.just, runs ArgumentChecks.verifyPositive on count and skip, wraps the result in BufferedStream and flatMaps it. It then null-checks through Objects and subscribes a CallbackObserver around the callback. I want these callbacks to implement io.reactivex.rxjava3.functions.Consumer, so each can be passed straight to subscribe.

In this file that means adding the Consumer import and changing the implemented interface. The accept body that handles the Boolean stays as it is. Alongside it, PermissionFragmentProvider exposes request as an Observable, ClickDispatcher chains buffer(1, 1) and flatMap with Int.MAX_VALUE, and PermissionResultMapper becomes an Rx Function. Wherever the location callback is subscribed probably still needs a look, to drop any observer wrapper. A test should check that a granted result, and a denied one, each reach accept exactly once.